The chekad cheque-book screens (the account's requested cheque books and the form to request a new book) have no tests. The shared cheque test base class cannot yet support them. Chekad is only reachable once the user's digital-certificate check has been answered. Tests also cannot read a list row's contents without clicking it. Dropdowns can only be picked by visible label, and the account and leaf-count choices are easier to name by their value. The base class needs to support these tests so they can pin down listing, requesting, and the required-field behaviour of the request form.

Today `openChequeServices` signs in, stores the user's registry record and taps the cheque item on home. Nothing answers the account-existence call, which the app makes for the user's digital certificate before chekad. A chekad test would stall or fail at the entry point. I'll answer `/api/1.0/Account/Existence` with `isExist` true at the start of that helper, so every cheque test gets a user who passes the check. A test that wants the opposite can still register its own answer for that path afterwards, probably overriding it.

`clickRow` currently does four things: it scrolls, measures and lays out the list at 1080×1920, clicks the view holder's item view, then idles. The batches test needs to look at a laid-out row and check that it shows the status title, without clicking it. I'll split the layout-and-find part into its own helper that returns the item view, and have `clickRow` call it and then click. That keeps the scroll and measure logic in one place, and clicking behaves as before.

`pick` finds the spinner item only by `label`. The chekad account spinner and the leaf-count spinner are more naturally driven by value: the account number and the size 25. Their labels may be formatted differently, which is probably the case. I'll match when either the label equals the text or `value.toString()` does. The first matching position still wins, so existing label-based picks are unaffected unless some earlier item's value happens to equal a label. That is an unlikely edge case, but worth keeping in mind. I'm also importing `SpinnerItem` instead of the fully qualified cast, and dropping the intermediate dropdown variable.

Alongside this, the request form's binding has to mark both spinners required. Otherwise an unpicked account or size passes validation and sends -1. The tests should pin down several things. Picking an account sends `accountNo` in the book-list request, and the row shows the status. A request carries both `accountNumber` and `size`, then returns to the list with the confirmation dialog. Submitting with nothing picked sends no request and stays on the form. A user with no current account is sent back.